The GUI tests for the frame and applet start the demo program while holding the AWT event thread until the program ends. That is not how a user runs anything, so the tests say nothing about the paint-versus-draw timing they work around. I want the tests to start programs the normal way: showing the frame, starting the applet, or pressing Run Program. They should then wait for what the user would see, which is the canvas view with the line drawn, and that wait should be shared across the tests.

Today Gui.runHoldingEventThread runs the start action inside onEventThread and spins there until panel.m_progthread is null. Its comment says this exists because TGCanvas builds its buffer from whichever thread touches it first, and an early paint can leave a blank buffer. TGFrameTest and TGAppletTest wrap frame.setVisible, applet.start and a synthetic click on m_RunProgramBtn in it. They then assert m_bProgView is false at once and wait for showsLineUp. So the tests cover a frozen event thread rather than the real interleaving, and each repeats the same three-step check. That immediate assertFalse only holds because the program has already finished under the held thread. Started normally, the switch to the canvas may not have happened yet, so it has to become a wait. Whether TGCanvas's buffer handling copes with a concurrent first paint still needs a look in that class. The tests should expose a problem there, not hide it.

I'll replace the helper with waitForLineUp(panel). It waits until !m_bProgView and m_progthread == null, then waits for showsLineUp, which can become private. The run test uses press on the button instead of click plus dispatchEvent, and still calls waitForProgramEnd for the button label. Unused imports (click, assertFalse, waitFor, showsLineUp) go. The tests should pin down that, without any thread holding, the canvas view ends up showing the drawn line.